The graph button code spells its local variables for the 5s, 1m and 1h aggregator buttons as "aggragator…", a misspelling of "aggregator". Nearby helper code has the same kind of problem with throwaway names such as series1, timeValue1, usePoint, doPoint and arg0. This is a readability cleanup. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same buttons, in the same order, under the same conditions.

In GraphHelper the method builds a live button and three fixed aggregator buttons: 5s labelled "1 Hour", 1m labelled "1 Day" and 1h labelled "1 Week". It stores them in locals named aggragator5s, aggragator1m and aggragator1h. Those locals are used in two places. The first is the early return when id is non-null and name equals metroId, where all four buttons are added. The second is inside the areNumericsActive() branch, where the three fixed buttons are added. The misspelling is only in local identifiers, so renaming them to aggregator5s, aggregator1m and aggregator1h cannot change anything outside the method. I rename every use so none of the old names is left to break compilation. I leave the string labels and the millisecond thresholds (5000, 60000, 3600000) alone.

The same cleanup runs through the sibling helpers. In MetroHelper, series1 becomes match, the result of replace becomes name, and timeValue1 becomes metric. In WidgetHelper, doPoint becomes addToPoint and usePoint becomes point. In HelpTool, the unused configure parameter arg0 becomes settings. doPoint is private, so renaming it only means updating its two call sites in the same class. Parameter names do not affect overriding, so configure still overrides as before. I keep the scope to renames and make no logic edits. No new test is needed; existing tests and a clean compile should confirm that button lists and data points are unchanged.